A notification payload rebuilt from JSON comes back with a wrongly encoded message: text like "a b&c" is returned as "a+b%26c" instead of the original. Also, calling getMessage on a payload whose message was never set fails instead of returning null. Both should behave sensibly.

The class keeps `message` URL-encoded. `setMessage` encodes its argument, and `getMessage` decodes the stored field. `fromJSON` currently routes `json.optString("message", "")` through `setMessage`, so whatever is in the JSON gets encoded again. If the JSON carries the already-encoded field, then "a+b%26c" becomes "a%2Bb%2526c", and `getMessage` only decodes it back to "a+b%26c". I still need to check that `toJSON` writes the raw encoded field, but that is probably the case. The fix is to have `fromJSON` assign the stored string directly to the field. I prefer this to decoding and then calling `setMessage`, because decoding and re-encoding is pointless. When the key is absent, the field becomes "", so `getMessage` returns "".

Separately, a payload that is built but never given a message has a null field, and `URLDecoder.decode(null)` throws. I plan to guard that case and return null. `setMessage(null)` still throws NullPointerException, so I am trimming its comment because `fromJSON` no longer calls it. Tests should cover a `toJSON` then `fromJSON` round trip of "a b&c", where `getMessage` must give back the original text. They should also check that a fresh payload returns null from `getMessage`, and that JSON without a message key yields "".